Notification broadcasts, such as taps on notification actions, are only passed to channel-specific handlers. Every kind of push notification handler should be able to say which broadcast actions it cares about and receive the matching intents, so that non-channel notifications can react to user actions as well.

Right now NotificationHandler, the abstract base for push handlers, exposes getNotificationStyle and shouldShow and has no broadcast hook. The handler map in KoinHolder is typed as Map<String, ChannelNotificationHandler>, so the broadcast receiver can probably only route intents to the channel subclass. I want the base class to declare which actions it handles and to get a callback. That is why I give getBroadcastActions and onBroadcast(Intent) default implementations, an empty list and a no-op, instead of making them abstract. Existing subclasses keep compiling and never get broadcasts unless they opt in.

With that in place, KoinHolder.getHandlers can widen to Map<String, NotificationHandler>, and KoinHolder needs to be registered as a singleton in the dependency module so NotificationBroadcastReceiver can resolve it. I still need to check that ChannelNotificationHandler overrides these methods and does not conflict with them. A test should cover two cases: a handler with no overrides receives nothing, and an intent whose action a subclass lists reaches that handler's onBroadcast.